InfoScreen's constructor and paint method copy `this` and the Graphics argument into local aliases, `screen` and `gfx`, and then write fields through those aliases. This makes simple code harder to read. It also suggests, wrongly, that some other object or graphics context is involved. I want the help/about setup and the page drawing to refer to the fields and the passed-in Graphics directly. Behaviour must stay exactly the same: same page count, page index, title on page one only, and the same end-of-text flag. GraphicsUtil's tiled drawRGB fill has the same redundant Graphics alias and should get the same cleanup.

Today both branches of the InfoScreen constructor build pageInfo, set title and helpText through `this`, and then switch to a local `screen` that is just `this` to set scrollOffset to 0 and compute pageCount as 1 + (pageInfo[0] - 1) / pageInfo[1]. In paint, after the panel rectangles are drawn, `gfx` is assigned from `g` and `screen` from `this`. Everything after that goes through the aliases: picking pageIndex from scrollOffset / pageInfo[1] + 1 when pageInfo[0] > pageInfo[1] (else 1), drawing the title at titleY only on page 1, and storing drawWrappedText's return into atEnd. The method ends with super.paint(g), which uses `g` directly. Two names for one object in the same method is the whole problem here.

The fix is to delete the aliases and write `this.` and `g` everywhere. I could instead keep a single alias name used consistently. That would still leave a reader checking whether `screen` might ever differ from `this`, so removing them is the clearer choice. I am not touching the duplicated help/about branches, which differ only in titleText and the index passed to readText. Merging them is a reasonable follow-up, but it goes beyond this cleanup.

Because the aliases are plain reference copies with no reassignment in between, every read and write hits the same object, so behaviour can't change. I will keep the statement order as it is, especially title and helpText being set before scrollOffset and pageCount. I will also leave the integer arithmetic untouched so the rounding in the page-count comment (25 and 10 giving 3 pages, 20 giving 2) still holds. The text draw position (pageInfo[3] + 160) and the arguments to drawWrappedText stay identical.

In GraphicsUtil the `outGraphics` local is the same pattern. The three drawRGB calls, the single one when jH < tileRows and the two in the strip loop, become calls on `g`, with the clipping and shortened last strip left unchanged. A test should pin down pageCount and pageIndex for a few pageInfo values and confirm the title only appears on page 1. A screenshot comparison of the help and about pages before and after would catch any slip.